This sign-in and location helper reaches into the internals of the Play Services client instead of going through its public API. It fills builder fields by hand, takes the client's lock, picks a sign-in mode and drives the connection itself. It also stops auto-management through internal lifecycle classes. Those names are unclear, the logic is hard to follow, and it breaks whenever the library's internals shift. The helper should keep its current behaviour: building and auto-managing the sign-in client, the one-shot location fetch and stopping auto-management. It should do all of that using only the library's documented client API.

Today `connect2` builds the sign-in options and the API client through classes with unclear names such as `GoogleSignInOptions.a_2` and `e_2.a_2`, and it calls one-letter methods `c()`, `b()`, `a()`, `e()` and `d()`. The location method is worse. It puts `LocationServices.a` into the builder's `g` map by hand and copies the implied scopes into the builder's `a` and `b` sets. It then re-creates a blocking connect inline: it checks that it is not on the main looper, takes the client's `c` lock, and computes the sign-in mode `w` from the client's `p` values. It throws if a mode already set on the client is 2, which the code's own message calls SIGN_IN_MODE_OPTIONAL. Finally it calls `c(unit)` on the connection object, passing only a time unit. `stopAutoManage` wraps the activity in an internal lifecycle type and checks the client id `f`, throwing if it is negative. It then asks the lifecycle fragment to drop that id. Every step depends on field and method names that mean nothing on their own.

The cause is just that the helper never used the public surface that already covers all of this. `GoogleApiClient.Builder` has `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `enableAutoManage` and `build`. `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestId()` and `build()` replaces the sign-in options calls. `addApi(LocationServices.API)` replaces the hand-filled map and scope sets, and `blockingConnect` replaces the locked section. `isConnected()` replaces the `e != null && e.i()` check. `GoogleApiClient.stopAutoManage(activity)` replaces the lifecycle lookup. The `apiClient` field becomes a `GoogleApiClient`, and the `Collection` and `List` imports go away.

I could keep the inlined connect and only rename things. That would still tie the helper to the library's internal locking and sign-in mode handling, and that is exactly what I want to avoid. The public `blockingConnect` probably performs the main-thread check and the optional sign-in mode rejection itself. I'll keep a short comment saying it must not run on the main looper, because callers need to know that. One real difference: the inlined path passed only the unit, and I now pass an explicit 3-second bound. That matches the 3-second wait already used on `requestLocationUpdates(...).await`.

I'll build the location request with `LocationRequest.create()`, a 1000 ms interval and `PRIORITY_HIGH_ACCURACY`. I'm replacing the unnamed `k1()` and `j1()` calls with setters whose intent is readable. Whether those two calls mean exactly these settings still needs a check against how the request behaves today. The rest of the flow does not change. `lastLocation` comes from the first client. Updates are requested only if the second client is connected. The method still returns whatever `lastLocation` holds, which may be null. `connect2` still catches `IllegalStateException` around `build()`, and `enableAutoManage` runs only when `activity` is non-null.

Other callers probably reach into library internals the same way. The Firebase token subscription actions look like one example, since they are moving to a named helper, and I should look for any remaining references to the old client type. Anything that reads `apiClient` as the old internal type has to accept `GoogleApiClient` now.

Tests should pin down several things. `connect2` registers the sign-in API and enables auto-management only when an activity is set. The location fetch throws when called on the main looper. It skips requesting updates when the second client fails to connect, and it returns the last known location unchanged in that case. `stopAutoManage` on a client that was never auto-managed still throws `IllegalStateException`.